On the manual putaway detail screen, the card for the line being put away just pops into place once the line loads, pushing the search field and list down with a visible jump. It should appear with an animation instead, and the layout should settle smoothly. The card must still show product name, code, barcode, quantity, put quantity and the "Done" marker as it does now. Tapping the card should still do nothing, and the sheet's Cancel button should still hide the sheet and then confirm, as it does today.

Right now `detailContent` draws the warehouse title, a spacer, and then `state.putaway?.let { ... }` with a `BaseListItem` inside. While the line is still loading, `state.putaway` is null and nothing is drawn. When it arrives, the item is inserted in one frame and the `SearchInput` and list below jump down. That jump is the whole complaint. The card's content itself is fine: product name, product code, barcode, quantity and put quantity via `removeZeroDecimal`, and a green "Done" trailing text when `line.isDone`.

The direct fix is to wrap that slot in `AnimatedVisibility` keyed on `state.putaway != null`. Its content lambda has an `AnimatedVisibilityScope` receiver, so I want the card in its own composable that takes `state`, `onEvent` and the scope. That gives `detailContent` one visibility call in place of the inline block. For the content I'm using the shared `ToastAndDetailLambda` factory (here with 5, `state`, `onEvent`, `false`), cast to `@Composable AnimatedVisibilityScope.() -> Unit`. The shipping screen and others are also moving to `ToastAndDetailLambda`, `ScreenFactory` and `CheckingScreenDispatcher`, so this screen should follow the same pattern. What the integer arguments select is unclear from the call sites alone. Before relying on them I still need to confirm that 5 with `false` really routes to the new putaway card composable.

Inside the new composable I'm keeping the `state.putaway?.let` guard. It looks redundant given the `visible` condition, but it isn't. During an exit animation `AnimatedVisibility` keeps composing its content after `state.putaway` has already become null, so the lambda has to tolerate null. The catch is that the exit animation then has nothing inside it and simply collapses an empty box. That's acceptable, since in normal use the line goes from null to loaded and stays there. The unused `scope` parameter is there only to match the receiver shape. It also leaves room for enter and exit modifiers later.

Two click handlers change shape. The card's `onClick` was `{ noOp() }` and becomes `ScreenFactory(8) as () -> Unit`. In the sheet content, the Cancel button's `onClick` was `{ hideSheetThenConfirm(scope, sheetState, onEvent) }` and becomes `CheckingScreenDispatcher(scope, sheetState, onEvent, 5) as () -> Unit`. Both are shared helpers that the other screens also use. The point here is to keep behavior exactly as it is, so I still need to check two things. First, that `ScreenFactory(8)` is effectively a no-op, or at least harmless on this card. Second, that the dispatcher with 5 hides the sheet before sending the confirm event, in the same order as `hideSheetThenConfirm`. If the ordering differs, the confirm dialog could open over a still-visible sheet.

The rest of the file needs new imports: `AnimatedVisibility` and `AnimatedVisibilityScope`, `ScreenFactory` and `ToastAndDetailLambda` from the common composables, and `CheckingScreenDispatcher` from the checking package. `hideSheetThenConfirm` may end up with no callers, which is worth checking before leaving it in place. The unchecked casts to function types compile, but a wrong tag would only fail at runtime, which is why the tag checks above matter.

A test should pin down four things. With `putaway` null, no product card is rendered and the search input sits directly under the title. Once `putaway` is set, the card shows the same fields as before, including "Done" only when `isDone` is true. Tapping the card emits no event. Pressing Cancel hides the sheet and then produces the same confirm behavior as before.